The workout controller copies the next exercise's title and id into local variables before putting them on the intent. Those copies add nothing and make the code harder to read. This is part of a wider tidy-up of redundant locals, magic numbers and unclear names across the activities. It should read cleanly and behave exactly as it does now.

When the controller launches the exercise screen, it copies nextExerciseTitle and nextExerciseId into nextTitle and nextId. It uses those copies only when putting TITLE_NEXT and ID_NEXT on the intent. Nothing changes either value between the copy and the putExtra calls, so the copies are just noise. Between them, the method reads title, comment and excer_id from mExercises and puts the earlier extras on the intent. I'll pass the originals straight to putExtra. This matches how I'm dropping the fmsg copy in the import/export dialogs.

The intent must stay the same: same keys, same values, same order. The extras that follow, including the 1-based CURRENT_PROGRESS and TOTAL_PROGRESS, stay as they are. Whatever sets nextExerciseTitle and nextExerciseId earlier in the method is untouched. It probably still needs a quick look to confirm neither is reassigned inside the cursor-moving branch above. A test should launch an exercise and check that TITLE_NEXT and ID_NEXT hold the next exercise's title and id, as they do today.